The two rating dialogs, the rating prompt and the low-rating feedback prompt, each repeat the same setup. Each keeps the activity, icon and colour, drops the title bar, loads its layout and binds its views. The copies can drift apart, and any new dialog in the rating flow would need a third copy. The dialogs should share one frame, and their look and behaviour should stay as they are.

Today FeedbackDialog and RateMeDialog both extend Dialog directly. Each stores activity, iconRes and colorRes in private final fields. Each onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its own layout, then ButterKnife.bind(this), and only after that styles the bound views with the colour and icon. The layout resource is the only real difference between the two. I'll move that shared part into an abstract package-private base that extends Dialog. It takes the activity, icon, colour and layout resource through its constructor, keeps the first three as protected fields, and does the no-title, content-view and bind steps in its onCreate.

Each dialog then passes its layout id up through super and keeps only its own view setup after super.onCreate. Order matters here. The base's onCreate must bind before the subclass touches rateBackground or iconDialogMail, which it does because the subclass calls super first. requestWindowFeature still runs before setContentView, as it must. I need to check that ButterKnife still finds the field bindings when bind is called from the base class with the subclass instance. It should, since binding is by runtime class. A test should open both dialogs and check that they show no title, have the colour background and icon applied, and that the buttons still work.